The MIDP menu test is unreliable when it leaves a submenu. It presses the right soft key to go back from the help, high scores and options screens, often without waiting, then acts on the next menu at once. It also dismisses the new-game question without waiting for the dialog to close. On a slow emulator the next key press can land on the wrong screen. Each step back should wait for the parent menu, confirm it shows the item that opened the submenu, and the dialog dismissal should wait too, so the test is stable.

Right now, leaving a submenu is a bare `p.press(Phone.RIGHT_SOFT)`. After the high scores and options screens, the test goes straight on to `Midp.choose`, `table(...)` or `startLevelOne()` without checking which menu is showing. The help flow does await `Midp.menu(p) == HELP`, but it never checks which entry has focus. After answering "Start a new game?" with the right soft key, the test sets up saved options while the dialog may still be open and `autoFireDisabled` may still be true. Every other transition in this test is guarded by `p.await`, so these spots are the likely cause of any flakiness.

I want one way to go back that presses the soft key and waits for the expected parent menu. It should also assert that the selection returned to the item we came from: `back(HELP, HOW_TO_PLAY_ITEM)`, `back(MAIN, SCORES_ITEM)` and `back(PAUSE, OPTIONS_ITEM)`. A helper taking the parent menu and the origin item is better than copying a press-plus-await everywhere. It adds a check the current code lacks, that going back restores focus, and it keeps each call site to one line. I still need to confirm the helper exists in this class with that signature, or write it next to the other helpers. It probably needs to read the focused item through whatever `Midp` exposes.

For the dialog, I'll use an `until(false, () -> p.is("autoFireDisabled"))` style wait right after the press. This waits for the flag to clear, rather than asserting right away, because the UI thread clears it asynchronously. The `assertFalse` static import is already unused, since no `assertFalse` call is being replaced, and should be dropped so the imports stay clean. I should also check whether `until` already exists and how its timeout and polling work.

Edge cases: in the options case the parent is `PAUSE`, not `MAIN`, because that screen opens from the pause menu. The helper must not assume the main menu. In the scores case before `startLevelOne()`, the wait matters most, because a later `Midp.choose` from the wrong menu would start nothing. The test should pin down that after each back the expected menu is showing with the originating item focused, and that the dialog flag is false before the test changes saved state.